Inserting extra frames into an animation with `insertFrame(name, region, offsetX, offsetY, beforeLayer, followLayer)` misbehaves when two inserts target the same layer. Only the last one is drawn, because the earlier one is silently replaced. Inserted frames also cannot be found or removed by the name they were given. Several named frames should be able to sit before the same layer. They should draw in the order they were inserted, and each should stay reachable and removable by its own name.

Right now `insertFrames` is a HashMap keyed by `beforeLayer`, not by the frame's name. A second `insertFrame` aimed at the same layer overwrites the first. The name passed in only goes to `checkNameUsed` and into the `InsertFrame`. Whatever name-based lookup or removal exists for inserted frames is probably going through a map keyed by layer names, so it can't work for them. `draw` just checks `containsKey(frame.name)` and draws the single entry it finds.

I'll key the map by the insert's own name and store the target layer on the frame itself, as a new `beforeLayer` field on `InsertFrame`. Then `draw` walks the values and draws every insert whose `beforeLayer` equals the current frame's name. I considered a map from layer to a list of inserts. That keeps `draw` cheap, but it makes lookup and removal by name awkward, and those are the operations the API uses. Switching to a LinkedHashMap gives a stable order, so inserts before the same layer draw in the order they were added. A plain HashMap would not. The linear scan per drawn frame is fine for the small number of inserts expected.

`checkNameUsed` should still reject a repeated name. I still need to check `getFrame` and `removeFrame` to confirm they use the insert's name as the key in `insertFrames`. The test should insert two frames before "top" with different offsets. It should then assert the draw order: the bottom quad, the first region, the second region, then the top quad. It should also check that a duplicate name throws IllegalArgumentException, that `getFrame` returns each insert by name, and that removing one leaves the other in place.